In the screen that lists a user's saved cards, the list actually handed to the adapter is called `userCardsTemp2`. The name reads like scratch space, so anyone reading the filtering code has trouble seeing that this is the final, deduplicated list the user sees. The full list saved to preferences is a different thing. I'd like this list to have a name that says what it is, and the comments that mention it should match. Nothing about which cards appear, or in what order, should change. This is a readability fix so the next person to touch the dedup logic doesn't misread it.

The method walks `userCardsList` and builds a second list that ends up in `cardsAdapter.setCards`. On the first pass, the `hasCeftmobileCard` block seeds that list. It takes the first card with type 1, or the current card if no type 1 card exists. The flag keeps the seeding from running again. After that, each card's number is compared, ignoring case, against the entries already in the list. Depending on `hasSamePartnerCard` and `hasSameComCard`, a `comCard` or `partnerCard` may be appended. The comment before the final call already notes that the adapter gets this filtered list, not the full list written to preferences.

The problem is only the name. `userCardsTemp2` suggests a throwaway buffer, the second of several. In fact it is the one list that carries the result to the UI. That makes the long comparison loop harder to follow than it needs to be, because a reader has to trace to the bottom of the method to learn what the list is for. I'm calling it `displayedCards`, because its only consumer is the adapter. I'm doing the same kind of cleanup in the sibling payment-methods and fund-transfer screens, where names like `cards2`, `cards3`, `intent1` and `data1` get descriptive replacements. The names stay consistent across the codebase.

I considered a bigger change. I could pull the seeding and dedup into its own method, or simplify the partner/com branching, which has some odd edges. For example, the `index` counter can only be 0 or 1 because of the `break`. That kind of restructuring could easily shift the seeding order or which duplicate wins, and the worked example in the comments depends on that order. Two type 1 cards, B with number 2222 and C with number 1111, plus a card A, produce `[B, A]`. I want a change that cannot alter output, so I'm keeping it to a rename of the local variable.

Because the variable is local to this block, every reference lives in the same method. Those are the declaration, the seeding add, the fallback add, the size check, the enhanced-for header and its size log, the five conditional adds of `comCard` and `partnerCard`, and the final `setCards` call. I'll also update the comment that says "Check whether this card number is already in userCardsTemp2" so it names the new variable. I'm deliberately leaving the log strings alone, such as "secondPartnerCard filteredCardsList1" and the numbered "filteredCardsList" tags. They are text, not identifiers, and changing them would only break anyone grepping logs for them. The loop variable `filteredCardsList` is also a misleading name, since it holds a single card. That's a separate cleanup I'm not mixing in here.

There are no new edge cases, since the control flow and every condition stay as they are. What I do need to check is that no reference is missed. A leftover would fail to compile, so the build itself catches it. I also need to make sure nothing outside this method expected that name, which, since it's a local variable, it can't.

For tests, the useful thing to pin down is the output of the list building. The `[B, A]` scenario from the comment should still yield exactly that order in the adapter. A list with no type 1 card should seed with the first card. Duplicate numbers that differ only in case should collapse to one entry. A test should also confirm that the adapter receives the filtered list while the saved-cards count in preferences still reflects the full set.